Calls that fetch a core service, such as the user core in the main screen, are wrapped in explicit casts to the interface they just asked for. Examples include reading the cached user info for the minimized room and requesting the activity popup, the agency invite check and the first-charge popup. The casts repeat the type already passed as the class argument. They make every call longer and harder to read, and they draw redundant-cast warnings. The same pattern appears in several other screens and dialogs. I want the casts gone everywhere without changing behaviour.

In the main activity, every use of the user core looks like ((IUserCore) CoreDispatcher.getCore(IUserCore.class)).someMethod(...). That covers refreshMinimizedRoom reading getCacheUserInfoByUid, showActivityPopup calling getActivityPopup, onAgencyJoin calling checkJoinAgencyInvite, and the first-charge path calling getFirstChargePopup. The class literal already names the interface the caller wants. If getCore is typed to return what that class names, the cast adds nothing at compile time and is a no-op at run time. The same redundancy shows up with CoreManager.getCore for IAuthCore, IPraiseCore and IIMFriendCore in other screens, so this is a sweep across the code base, not a single-file fix.

The fix is to drop the casts and call the method directly on the result of getCore. I considered keeping the casts and only silencing the warnings, but that leaves the noise in place and hides a useful lint. I also considered caching each core in a field. That changes when the core is looked up, which is more than this cleanup should do. Before removing anything, I still need to check that CoreDispatcher.getCore and CoreManager.getCore are declared generically over the class argument. If either returns a plain base type, removing the cast would not compile, and the signature has to be made generic as part of the same work.

Behaviour should stay identical. A null result from getCore would fail the same way with or without the cast. The anonymous RxNetClient.ResponseCallback instances, with their generic parameters such as SafeJsonObject, ServiceResult and ServiceResult<FirstChargeResult>, are untouched. Assigning to local variables like UserInfo or IIMFriendCore needs the inferred return type to match, which a generic getCore provides. A clean build of every touched file is the main check. Beyond that, existing behaviour around the popups, the agency-invite handling and the room-share flows should keep passing unchanged, since nothing observable is meant to differ.